The small vertical book card view builds its binding from a per-app generated layout class, so it cannot move into shared code and can drift from the other novel item cards. It should bind through the shared core novel-item binding so all cards render consistently.

Today BookContentVerSmallView, a LinearLayout, keeps a verSmallBinding typed as ItemBookContentVerSmallBinding. That is a data-binding class generated from this app's layout, and the view inflates it in init with attachToRoot set to true. That ties the view to one layout file in this module. The card then can't share its binding and NovelVo wiring with the other novel item views, which probably bind the same fields. I'll change the field type to the shared NovelItemCoreBinding from the blackpearl binding package and drop the generated import.

I'm keeping DataBindingUtil and the attach-to-root inflation, since the comment relies on the inflated layout becoming this view's child. I still need to check that NovelItemCoreBinding exposes every property and variable this view sets from NovelVo. I also need to check how it gets created from this view's layout resource, and whether the old layout file or its other users need updating. A test should inflate the view, bind a NovelVo, and confirm the title and cover still show up.